The clock-in screens have accumulated clutter that makes the time handling harder to read than it needs to be: casts that appear redundant around the planned punch times, a typo-like field name, a format string held in a throwaway variable, and time text that is padded, parsed back to a number, then padded again. Clean this up with no change to the stored times or the text users see.

When the punch fragment builds a new HpDaKaEntity, it joins year, month, day and the plan time string into "yyyy-MM-dd HH:mm". It passes that to BaseUtils.formatMillisecond, casts the result to long, divides by 1000 and stores the whole seconds as an int. If formatMillisecond already returns a long, which is probably the case, the extra (long) cast does nothing and only suggests a conversion is happening. I still need to confirm the return type: dropping the cast compiles only if the value is assignable to long. The later division and the (int) narrowing stay as they are, so the stored seconds do not move. I am not rewriting the date composition around Calendar, because this is meant to be cleanup, not a change in behaviour.

The same pass covers the neighbouring screens. In the time-setting activity, selectedItemssss becomes selectedItems, and the "HH:mm" pattern goes straight into SimpleDateFormat. In the timer activity, the NumberFormatter round-trip goes: %02d already pads hour 9 and minute 5 to "09:05". That leaves the NumberFormatter import unused, and the Calendar local was already unused, as is its import once the local goes, so they go too. A test should check that the start and end strings keep that padded form and that the plan up and down seconds for a given day come out the same as they do now.